Several block entities read their saved inventory with a bare `10` as the NBT list element type, and some pass a bare `3` as the block update flag. Readers have to know or look up what those numbers mean. I want the code to say what it means directly, with no change in behaviour.

In SetCounterBlockEntity, loadAdditional calls `tag.getList("inventory", 10)` and passes the result to `inventory.fromTag`. The 10 is the NBT compound element type. The other block entities use the same call, and a couple of them carry a comment explaining the number. EquationComparatorBlockEntity also calls setBlock with flag 3, and its comment describes what 3 does. Minecraft already names these values: `Tag.TAG_COMPOUND` and `Block.UPDATE_ALL`. I'll use those names instead of adding my own local constants, which would only duplicate what the game provides.

Here this means importing `net.minecraft.nbt.Tag` and swapping the literal. The other block entities get the same swap. Their "10 is the NBT compound tag type" comments become redundant, so I'll drop them, and the flag comment will refer to UPDATE_ALL. The test files that pass 3 to setBlock should use the name too. The constants have the same values as the literals, so load behaviour doesn't change. The existing tests that save and reload inventories should keep passing without any edits.